The people-card test in PeopleJobsTest repeats, nearly line for line, the mutual-interest flow that FindJobsJobsTest already exercises. That flow swipes right on a match, presses 继续 to dismiss the dialog, swipes right on the next match, presses 立即聊天, and checks that a chat opens with the right uid. Two copies of the same dialog-finding and chat-opening steps will drift when the match dialog or chat launch changes. I want a single shared version used by both test classes, with each test still checking that the chat opens with its own expected user.

Right now the end of the PeopleJobsTest method builds a Supplier that finds the showing Dialog with a 立即聊天 view. It swipes right, clicks the parent of 继续, and asserts that the dialog is gone. It then publishes a free chat product (goodId 1000600) through STANDIN_PUBLISH and swipes right again. After that it clicks 立即聊天, waits for a started activity, asserts that it is ChatActivity, and compares its "uid" extra with e[0]. FindJobsJobsTest carries the same sequence, ending in a comparison against hr[0]. The only real difference between the two is the expected uid.

I'll move the sequence into a static method in FindJobsJobsTest that takes the card activity and returns the uid the chat was opened with. Each caller then asserts that uid against its own expectation. Returning the uid works better than passing the expected value in, because the helper stays free of caller-specific assertions. It takes a BaseSwitchActivity, so the people card activity has to be a subclass of it, which is probably the case. The helper is package-private, so both test classes need to share a package, and I should confirm that. Once the PeopleJobsTest body is gone, its ChatActivity import is unused and can go too.

The edge case I must verify is the free-chat-product publish. PeopleJobsTest publishes it between the two swipes so that the privilege check lets the chat open. I need to look at the middle of the shared helper to make sure that step, or an equivalent, still happens before 立即聊天 on the second match. Otherwise the people test could stop reaching ChatActivity. Both tests should still pin down three things: 继续 dismisses the first dialog, 立即聊天 starts ChatActivity, and the uid matches the expected user.